Three problems in the web endpoint for the system monitor agent need fixing.

On a server whose clock is east of UTC, a VIO report requested for a given date and time of day covers the wrong period. Its "from" is shifted by the server's UTC offset. The same date and time should mean the same instant they mean when connecting to history.

Loading a system or partition recording accepts a hostname or filename that steps outside the recordings folder, such as "..". It should refuse these with an error starting "Not a recording".

Closing the browser session stops the system connection but leaves the partition connection's thread running.

When the endpoint handles a historic connect, the client sends a date as a UTC midnight in milliseconds and a time of day as "h:m:s", and the offset from that midnight is taken as plain UTC arithmetic. A VIO request carries the same date and time fields, but its time string is parsed with TIME_FORMAT. That formatter uses the JVM's default time zone, so on a host at GMT+05:30 the parsed time of day is off by five and a half hours before it is added to the midnight. The cleanest fix is to pin TIME_FORMAT to UTC in the same initialisation block that sets up the logger and Config. Then "time of day added to the date's midnight" means the same thing on both paths. The other option is to work out midnight in local time on the VIO path. That would make the two requests disagree, and the client already sends UTC midnights.

Both initializeSysRecording and initializeLparRecording build their file as "recordings/host/filename" and hand it straight to a StreamManager. Nothing checks where that path ends up. I'll normalize the path and require that it still starts with "recordings"; if not, I throw an IllegalArgumentException with "Not a recording: " followed by host and filename. Path.startsWith compares whole name elements, so a sibling like "recordingsX" won't slip through. A ".." in either field collapses away under normalize, so the check sees the real target. The check runs before any StreamManager or buffer is created, so a refused request leaves the current stream alone. I still need to confirm that the endpoint's error handler turns the exception into an "error" message carrying its text, because the test depends on that.

The close handler calls disconnect, which deals with the system side only. A partition connection opened beside it has its own lparDownloader and lparBuffer and keeps updating after the socket goes away. In close I'll check whether lparDownloader exists and is connected; if so, I call stopUpdating on lparBuffer and setKeepUpdating(false) on the downloader. The null check matters because many sessions never open a partition connection.

The test has to reproduce the time zone problem, so its startup sets the default zone to GMT+05:30 before the agent starts. The midnight and time-of-day string that historicConnect builds moves into a small helper. The VIO test can then send the same fields in a requestvio action and check that the report's "from" attribute equals the agent start rounded down to the second plus one second. Because the test now reads the VIO output at the start, the later report assertions reuse the path and xml variables.

For the recording checks, the test's send helper calls onMessage directly, so a thrown exception would escape instead of reaching the client. I'll make send catch RuntimeException and pass it to endpoint.error, as the container would. The recording test then asks for hostname ".." with "pom.xml", and for a partition recording at "../../pom.xml". Both must produce an error whose text starts with "Not a recording".

For the partition test, after the existing assertions I close the session and wait a second. Then I assert that no live thread has a name starting with "partition ". That relies on the partition downloader's thread using that name, which I should confirm before relying on it. The one-second wait assumes the thread notices the stop flag promptly.